When Android re-creates the history screen from saved state, for example after the screen is turned or the process is killed in the background, the history type set through newInstace is lost. The fragment then fails when it reads the type. The screen should come back showing the same kind of history without crashing. Form details and notary details have the same problem.

HistoryFragment keeps its historyType on the instance, and only newInstace sets it. The companion comment says it must be set before initViewModel and initUIAfterViewCreated read it. When the system re-creates the fragment, it calls the no-arg constructor and never goes through newInstace, so the type is never set on that path. The simplest fix that fits the current design is to write historyType into the saved state in onSaveInstanceState. Then in initViewModel(savedInstanceState) I read it back before calling initViewModel(), so it is there for everything that reads it afterward. Moving it into fragment arguments would also work, but the neighbouring fragments already set fields directly. I am keeping the same pattern across all three. HistoryType is an enum, so putSerializable is enough. The key needs a shared name in BundleConstants.

When savedInstanceState is null, this is a fresh instance and the value from newInstace stays. FormDetailsFragment and NotaryDetailsFragment get the same treatment. Their bean is stored by its key and looked up again through PenTransactionDAO. A test should open notary details, save the activity's instance state, and rebuild MainActivity from that bundle. It passes if re-creating notary details, form details and history does not throw.